On Android 13 and later, the camera/media permission request in CommonReqPermission reports failure whenever any one of the requested permissions is denied. This happens even when camera and image access, which are what is actually needed, were granted. On older versions it asks for write storage access when read access is what's needed. Users hit needless failures and an unnecessary storage prompt. The check should succeed when camera and image access are granted, and pre-13 devices should be asked for read access.

Today, on API 33+, the request covers CAMERA along with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The coroutine resumes with PermissionX's allGranted flag, so denying video or audio makes the whole call return false. That is true even though picking photos with the camera only needs CAMERA and READ_MEDIA_IMAGES. I'll keep requesting the same set and resume with whether grantedList contains both CAMERA and READ_MEDIA_IMAGES. I won't drop video and audio from the request here, because the rest of the request is left as is. On the pre-33 branch the request pairs WRITE_EXTERNAL_STORAGE with CAMERA. Reading picked media needs READ_EXTERNAL_STORAGE, so I'll switch to that and keep allGranted there.

FeedbackActivity repeats this logic, so it needs the identical change for consistent behavior. The isGranted pre-check in the old-API branch probably still tests the write permission and needs a look. A test should show that on 33+, granting camera and images while denying video and audio yields true, and that denying images yields false.